The scorecard content lambdas do not line up with the composer and composition-local types that the rest of the project now uses. Each invocation casts its composer argument to `Composer` and stores the result of `composer.l()` as a `CompositionLocalMap`. The sibling lambdas for setup, handicap revision and the other scorecard variant are moving to the project's actual composer, local-map and state types. The scorecard content should move with them, so the module builds and the scorecard renders without a type mismatch or a failed cast at runtime. Nothing about the layout should change.

The class has two `invoke` paths, both of type Function3. Each receives a `ColumnScope`, a composer object and an `Integer` of changed bits. Both cast the second argument to `Composer`, then build a horizontally scrolling column holding a header row, one row per hole or player and a totals row, with the first path also holding an optional bonus column. Every node block follows the same sequence: read `composer.T` for the key hash, call `composer.l()` for the locals, call `Layouts.materialize`, call `composer.Y()`, then branch on `composer.S`. Each block stores `composer.l()` into a local declared as `CompositionLocalMap`.

The problem is that the composer these lambdas actually receive, and whose members they use (`N`, `V`, `T`, `S`, `Y`, `l`), is the `y71` type. That is the type the neighbouring `ScorecardLambda2`, `HandicapRevisionContent` and `SetupScreenLambda` are now casting to. `y71.l()` returns `xr2`, which is what those neighbours now store it as. Declaring the composer as `Composer` either fails to compile, because those members do not resolve there, or risks a ClassCastException when the runtime object is a `y71`. Storing `l()` into a `CompositionLocalMap` only works if `xr2` is assignable to it, and I can't count on that. The names `y71` and `xr2` are unclear, but they are the types the code really deals in.

I have two options. One is to keep the declared types and add casts at each call site. The other is to change the declarations to the real types. Casting at call sites would scatter a cast across every use of `T`, `S`, `Y()` and `l()`, and it still would not fix the incoming cast of `obj2`. Changing the two `Composer composer = (Composer) obj2` declarations to `y71` makes every downstream member access type-check unchanged. Changing each locals variable (`locals`, `headerLocals`, `rowLocals`, `bonusLocals`, `totalLocals`, `finalLocals`) to `xr2` matches what `l()` returns with no conversion. That follows the same pattern the sibling files use, which keeps the module consistent.

The edge case I care about is the other places the composer is passed to. These include `ColumnLayout.measurePolicy`, `RowLayout.measurePolicy`, `Layouts.materialize`, `SurfaceKt.HorizontalDivider` and the `ComposeKeys` setters that receive the locals. They probably accept `y71` and `xr2` already, since the other files pass them the same way, but their signatures still need a look. The `ColumnScope` cast stays as it is, as do the changed-bits handling, `Applier.companion.getClass()` and the node setup order, so nothing about grouping or key hashes should change.

Other code has to move with this. `ScorecardLambda2`, `HandicapRevisionContent` and `SetupScreenLambda` are being converted in the same way, including `MutableState` fields and locals becoming `ec2`. Any remaining file that still casts to `Composer` or stores `l()` as `CompositionLocalMap` should probably be swept in the same pass. A search for those declarations across the module is worthwhile, though I will leave untouched anything that deliberately reads through the broader `State` type.

For testing, a compile is the first gate. Beyond that, a test should render the scorecard content for a round with several holes and with the bonus column present. It should assert that composition completes without a ClassCastException. It should also assert that the header, per-hole rows, bonus column and totals row all appear. Running the second `invoke` path the same way covers the finalLocals block, so both entry points are pinned down.